In LoadingDialog, the field holding the dialog's message TextView is named messageView2. The name suggests a second view that does not exist and hides what the field is for. It should get a clear, descriptive name so the class is easier to read and maintain.

LoadingDialog keeps a private TextView field called messageView2. bindViews looks it up by R.id.login_monitor_tv and sets it to the stored message, and setMessage updates both the message string and that view's text. There is only one message view, so the "2" suffix tells a reader nothing. It also invites the question of where the first one is. I want a name that says what the view shows, and loadingMessageView does that in the context of a loading dialog. I am keeping the layout id as it is. Renaming it would mean touching the layout resource and maybe other users of that id, which is more than this cleanup needs.

The field is private, so the rename stays inside this class. The places to update are the declaration, the assignment and setText call in bindViews, and the setText call in setMessage. Behaviour does not change. The existing ordering still applies: setMessage relies on bindViews having run first, because the view is null until then. No new test is needed beyond the project still compiling and the dialog still showing its message.